Asking the editor for video thumbnails does nothing visible to JS today. Each generated thumbnail is silently dropped, and the caller never even hears that the request was accepted. Callers need every thumbnail's index, timestamp and image path delivered to their callback, plus an initial acknowledgement.

Right now the SDK's thumbnail listener has an empty onThumbnail(int i, long l, Bitmap bitmap). Thumbnails are produced and thrown away. After registering the listener, the method also never answers through mThumbnailListenCallback. From JS this looks like a hung call. I'll fill in onThumbnail so it builds a JSON reply with eventType "onThumbnail" plus index, time and image, and sends it with invokeAndKeepAlive. That keeps the callback alive so it can receive many events.

For the image, I'll save the bitmap through mDataModel.jsImage under "tencentUGCEditor/" + mDataModel.getFileName(videoPath) + "_" + i + ".png". Putting the index in the name stops one frame from overwriting another. If the bitmap is null, image is an empty string. If the callback is null, I return early. Once the listener is registered, I send {status: true}, also kept alive, so it doesn't end the stream. That write doesn't guard against a null callback, so I should check how the callback gets set. A test should assert the status reply first, then onThumbnail events with increasing index and image paths, all counted as keptAlive.